The current-location button in the offline map screens has its own inline copy of the "centre the camera once on the next puck position at zoom 12" logic in each activity. Make a tap behave exactly like the centring done on load, so the behaviour stays consistent and lives in one place.

Right now the tap handler on currentLocationCardview adds an OnIndicatorPositionChangedListener to mapView.location. On the next position update it sets the camera to that point at zoom 12.0, then removes itself. The same anonymous listener is written out almost word for word in LatestOfflineNewActivity, OfflineNavigationActivity and LatestOfflineNavigationActivity. The only differences are small ones, such as getMapboxMap() versus mapboxMap. The comment above the handler already describes the one-shot behaviour, and the new comments say it should match the load path. So I can probably make the click call the existing gettingLocation() in each activity instead of keeping its own copy.

Before I do that, I need to check what gettingLocation() actually does. It should add a single self-removing listener and use the same zoom. If it does more, such as requesting permissions or enabling the puck, a tap will now do that as well. I also need to check whether rapid repeated taps stack up several pending listeners. Each one removes itself, but until the next update they would all fire together. A test should confirm that after one tap the camera centres once on the next indicator position and that later position updates do not move the camera.